When logged in, the app appends the user token as the "t" parameter to any request whose host merely contains "studyhub" or "lexiconapp" anywhere in its name, so an unrelated site such as one named "mystudyhub" also receives it. The token should go only to the app's own studyhub and lexiconapp domains and their subdomains, plus the API base address.

Right now TokenInterceptor decides whether to add the token with host().contains("studyhub") or contains("lexiconapp"), or a prefix check against the wordsnet.api.base property. The substring test is the cause: it accepts any host where the word appears, whether as part of a longer label or elsewhere in the name. I want the word to be a whole domain label sitting directly before the top-level label. I use a regex on the host, (.+\.)?studyhub\.[a-z]+, and the same form for lexiconapp. That accepts the bare domain and any subdomain, and rejects hosts where the word is glued to other letters. An endsWith check would also need the dot handled by hand, and the regex covers both the bare and subdomain cases in one expression. One limit I accept: [a-z]+ matches a single top-level label only. The API base prefix check and the blank-token guard stay as they are.

The test registers a user, then builds an OkHttpClient with TokenInterceptor followed by an interceptor that records each URL and returns a canned 200, so nothing goes to the network. It sends one request to a studyhub subdomain and one to a lookalike host. It then asserts that the first URL carries the stored token as "t" and that the second has no "t" parameter.